Once the remote control screen goes to the background and comes back, the mirrored MFD screen no longer shows. The video stream should be set up again when the activity restarts and resumes, so the user sees the same screen mirror after switching apps.

When the activity pauses and stops, the stream is released, and the new test's null check on it after stop reflects that. The problem is the return path: restart and resume probably don't rebuild the stream, so after coming back there is none. That suggests the stream is created only once, in onCreate or after the first connection, and not in the lifecycle callback that pairs with the teardown. I want creating the stream to mirror releasing it, so the same address is opened again in onStart or onResume. That is better than building the stream once and only hiding it in the background, because it keeps the player from holding the connection while the app can't be seen.

An edge case is returning before the first connection ever produced a stream. The reopen needs to reuse the address the activity already has and must not wait for another round of discovery. The test pins this down: wait up to 15000 ms for the stream, pause and stop, assert the stream is null, then restart and resume. Right after resume, with no further wait, the stream must be back with the URL "rtsp://127.0.0.1/screenmirror".